The audio player activity is hard to read and easy to misuse. A field called pendingRingtoneType actually holds a track position, and a comment has to warn readers about it. The shared cache filename is typed out as a literal in several places instead of reusing the project's existing name for it. Some names are unclear (item1, result1, _mode, bpa, a ProgressDialog called confirmDialog). There are also redundant checks, dead branches and deprecated boxing. Clean this up so names say what they hold and dead code is gone, with playback, caching, ringtone and menu behaviour unchanged.

The ringtone flow is the clearest problem. In the storage-permission path and in requestWriteSettingsPermission, the context-menu position `which` is stored in pendingRingtoneType. It is then passed as the first argument of setRingtone, while the actual RingtoneManager type comes from the request code (1, 2 or 3 mapped to TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). The existing comment admits the name is wrong. I'll rename the field to pendingTrackPosition everywhere it is set, reset to -1, checked in onActivityResult for request code 50, and read in onRequestPermissionsResult, and replace the apology comment with a short accurate one. This is purely a rename. The -1 sentinel and the clearing on cancel, on negative button and after every permission result stay as they are.

In the cache-service connection code, the literal "audio_cache.dat" appears five times, and AudioService already exposes CACHE_FILENAME. I'll use that constant. I still need to confirm its value matches the literal so the shared file the service opens doesn't change. In the same block, the local `service` is reassigned to audioCacheService right before the merge step. Nothing in between changes it, so that line can go. The per-activity "Audio558958_cache.dat" literal I leave alone.

Several spots are redundant rather than misnamed. In the playlist comparison, `current` is already declared as Playlist, so `current instanceof Playlist` is just a null check plus a pointless cast. Writing `current != null` and comparing fields on `current` directly keeps the same outcome, and the else branch for a null current is untouched. The share menu item sets SHOW_AS_ACTION_ALWAYS twice inside a repeated null check. One call plus setIcon is equivalent. The status-update task ends with an `else if (activity.playlist != null)` branch that only declares an unused local, so it can go. Its `return new Boolean(changed)` becomes plain autoboxing. That avoids the deprecated constructor, but I should check that nothing compares that result by reference. A couple of `Intent intent = null;` lines followed straight away by an assignment, and a split UrlMetadataTask declaration, collapse into single initialisations.

The rest is naming. In showTrackInfoDialog the parameters become item and result. In the adapter-click path bpa becomes adapter. The local in getShuffleMode becomes mode, and the repeat-mode submenu locals get repeatModeSubMenuItem and repeatModeMenu. The ProgressDialog for case 3 becomes progressDialog. In the context-menu handler, the inner item1 becomes audioItem, and in the status loop isplaying becomes isCurrent, since it means the row is the service's current track, not that anything is playing. I need to check that each new name doesn't shadow a field or an outer local in its scope. In particular `item` inside showTrackInfoDialog's posted Runnable, and `mode` next to the existing `item` in the repeat-mode block.

An alternative would be to also restructure the permission flow, for example by bundling request code and position into one object. That changes more surface than needed and risks subtle state bugs across the dialog callbacks, so I keep the two int fields and only rename.

Since behaviour should not move, tests should pin what exists. Choosing set-as-ringtone, notification or alarm on a given row, with and without granted permission, should still pass that row's position to setRingtone with the right type. Cancelling or denying should clear both pending fields. Binding the cache service should still switch to the shared cache file and merge the per-activity file once. The track-info dialog for a live stream should still build the same title and Shoutcast status text, and fall back to the bare title for an empty result. The playlist comparison should still treat a null current playlist through the else branch.